Tapping one of the four footer tabs opens the right page, but the footer does not show which tab is now selected: each handler only resets the tabs. The tapped tab should appear selected as soon as its page opens, so that users can always tell which section they are in.

In MainClickListener, each footer-tab case opens its page and then calls activity.resetFootTabs(). The first tab goes through activity.loadTab(tabUrls[0], true). The other three build a page model (SearchPageModel, FavoriteGroups, PlaceholderModel), set the URL hash from tabUrls[1..3] and call activity.activityStack.runToRoot(...). A plain reset has no idea which tab was tapped, which is probably why the highlight is lost. I'll have each case pass its own index, 0 to 3, to a new activity.updateFootTab(int). That keeps the index next to the tabUrls entry the case already uses. Asking the activity to work the index out from the current page would be more fragile.

I'm also renaming loadTab to openUrl, because it takes a URL rather than a tab. MainRefreshTask calls it with false, so that caller has to change too, and any other callers still need a look. A test should check that tapping each tab marks exactly that tab as selected. It should also check that a refresh through MainRefreshTask still opens tabUrls[0].